The callback classes that serve the consult and complaint screens keep their owning activity in a field named `this$0`. The name is opaque. It tells a reader nothing about what it holds, and every use of it reads awkwardly, for example `this.this$0.activity`. I want that back-reference to have a plain, descriptive name across these callbacks so the code is easier to read and maintain. Behaviour must stay exactly as it is now: the same toasts, the same list updates, and the same refresh completion.

Today `ConsultHistoryLoadCallback` stores the `ConsultHistoryActivity` it was built with in a final field called `this$0`. Every access goes through it: the null checks on `myListView`, the adapter construction that passes `this$0.activity` as the context, the `onRefreshComplete()` calls in both `onSuccess` and `onFailure`, and the string lookups through `getResources()` for the toasts. The logic is fine. The problem is only that the field name is unclear, and the same pattern repeats in sibling callbacks such as `ConsultFreeBackSuggestCallback`, `ComplaintLoadCallback`, `ConsultFreeBackCommentCallback` and `ConsultHistoryItemClickListener`.

I'll rename the field to `activity` in each class, update the constructor assignment, and change every reference. A different name such as `host` or `owner` would avoid the stutter of `this.activity.activity`, because the activities themselves also expose a field named `activity`. Still, `activity` says what the object is, and I'll use it everywhere for consistency. Making these nested classes or lambdas would remove the field altogether, but that is a much larger structural change than this task needs. This is a pure rename inside package-private classes. Nothing outside should reference the field, though I probably want a quick search for any other `this$0` users in the other changed files before calling it done.

Edge cases are about preserving order and guards exactly. The null checks on `myListView` stay in place. `onRefreshComplete()` still runs after a `JsonSyntaxException` in the history callback. In `onFailure`, refresh still ends before the toast. The resource IDs 2131165352 and 2131165324 stay unchanged. No new tests are strictly needed. If there are any, they should pin that the success, parse-error and failure paths each still stop the refresh and show the same toast text.